The app centre job tests reach straight into ModuleBean to list, install and change modules, and they build the card editor by hand. Nothing checks that a user can actually do these things from the main screen. A broken workplace tab, app grid or card pager "add" button would go unnoticed. I want the install-with-progress test and the card-removal test to start from the logged-in main screen and act through the workplace, the way a user does. They should still check the download and install states, the unpacked page, and which cards the server keeps.

Right now `listsAndInstallsAModuleWithProgress` calls `ModuleBean.getWidgets` with a latch to fill the module list. It looks up Notes and calls `modules.update(notes)`, then spins in a sleep loop until an installed state arrives over EventBus. `aCardTakenOffInTheEditorLeavesTheWorkplace` publishes two card modules itself, lists widgets the same way and builds `CardEditActivity` directly with Robolectric. It then polls with manual looper idling for the Weather row, and again for `isFinishing`. So both tests show that the SDK works, but not that the screens lead there. The workplace, the grid tile and the pager's add button are never touched.

The fix is to log in and keep the `MainActivity` that `AppEnv.login` returns, then switch to the apps tab. The sibling screens test is getting a `workplace(main)` helper that taps `tab_apps` and returns the `WorkplaceFragmentV5` view. It also gets a `shown(view, tag)` helper that lays the view out at phone size and finds a child by tag. Reusing both here keeps one way of reaching the workplace across the app centre tests, instead of each test growing its own. For the workplace to show anything, the server needs the "My apps" grid module (`com.drarezo.native.app`) and Notes among the favourites. The Sales and Weather cards are published too. I'm moving all of that into `@Before`, so both tests see the same workplace, much as the screens and web-app tests set theirs up.

For the install test, I wait until a view tagged `com.example.notes` appears, then read the `ModuleInfo` from `ModuleBean`. I tap the tile with EventBus registered and wait on `AppEnv.await` for `STATE_INSTALLED`. The separate installed assertion then looks redundant, since the wait is the check, provided `await` fails when it times out. I should confirm that before dropping it. The downloading-state check, the content of `index.html` under `URL.getModulePath`, and `isExits` stay.

For the card test, I wait until Weather is known to `ModuleBean` and the workplace has laid out `add_btn`. I tap it and take the started editor with `AppEnv.next(CardEditActivity.class)`. I look for the Weather row in a single-element array, because the lambda needs something it can assign. Then I delete the row, press back, and wait for finishing.

The exact `List.of(sales, weather)` comparison with `server.cards()` is probably too strict now. The setup publishes more modules, and the workplace may register its own cards or in a different order, so I assert containment instead. The end state also needs care. The card list may reach the server after the activity finishes, so I wait until Weather is gone and then assert Sales is still there. Waiting for absence rather than checking once avoids a race with the save.

The tests should pin down a few things. A first tap on a favourite in the grid downloads and installs it, with the downloading state seen along the way. The installed page holds the published HTML. Removing a card in the editor opened from the workplace drops only that card on the server. The unused latch, `Robolectric` and `Looper` imports probably need tidying once the hand-rolled loops go.